On the manual MRZ entry page, a person using a screen reader is not told when a field they just typed in or left shows an error, such as an empty document number being required. The CAN page already announces its field's error. The MRZ page should do the same, so that a screen reader user learns about the error as it appears.

Today `submit` reads the four fields and passes their text to `viewModel.setMrzFields`, along with flags for which field to validate and whose error to keep. The new state reaches `bindState`, which probably puts the error text under each field. Nothing tells accessibility services about it, so a TalkBack user typing or leaving a field gets no word that it went into error.

I plan to work out the acted field's error text from `mrzPageLiveData` both before and after `setMrzFields`. The text comes from `getErrorText` with the field's `hintRes`, the matching error and `dateFormat`, so the spoken words match the words on screen. I announce it on the acted field's `edit` only when it is non-null and differs from the earlier text. That way an error already showing is not repeated on every keystroke. This assumes the LiveData value updates at once when `setMrzFields` runs, which I still need to check. I keep the announcement to the acted field, because the other fields keep their errors unchanged. A test should enable the AccessibilityManager, clear the document number field and expect exactly one announcement: "Document number is required".